Skill data has three problems. A guild skill material that fails to read is still added half-filled. Copying a skill loses its cooldown. Showing details for a skill loaded by one of the non-guild readers can fail, because the upgrade section expects a materials list only guild skills have. Read failures should reach the caller, copies should keep cooldown, and every skill's details should display.

When a material is read in the guild skill path, the IOException is caught, its stack trace is printed, and the partly filled Material is still appended to `_temp.materials`. That quietly turns a broken stream into bad data. I will rethrow after printing so the caller sees the error and nothing is appended. The enclosing method probably already declares IOException because of the other reads, but I need to check that, and check how the callers handle it. The copy routine sets costGold, costMaterial, potentialNeed and skillType on `rs` but never cooldown, so every copy ends up with the default. I will assign it with the other fields.

For display, `guildLevelNeed` defaults to 0, not -1, so the upgrade block also runs for skills from the other readers, and `materials` is only set by readGuildSkill. I could make those readers set -1 or set an empty list. Guarding on `materials != null` is simpler and covers every source. Tests should check three things: a truncated material stream throws and adds nothing, a copied skill keeps its cooldown, and a non-guild skill's description builds without error and has no upgrade section.